The test helper that taps a view and then idles the main looper has two copies: a private `tap` in the main activity test and a `click` in the train-list test. Other tests reach into the train-list test to borrow `click`. There should be one shared helper that every activity test uses, so the debounce workaround lives in one place.

MainActivityTest has its own private `tap(View)`, which calls `performClick()` and then idles the main looper. TrainListsActivityTest has a package-visible `click(View)` that does exactly the same. That idle is needed because ButterKnife turns the click listeners off after a click until a posted task runs, and the task is lost if a test ends first. PdfShowActivityTest and TrainReviewActivityTest use `TrainListsActivityTest.click`, so they depend on another test class for a helper. I'll keep one copy, `tap`, in CourseRows. These test classes probably already share it in the same package, and it reads better than borrowing from a test case.

In MainActivityTest I drop the private method and its now-unused Looper and View imports, and add a static import of `CourseRows.tap`. Calls to `tap` stay as they are. In the other three test classes, each `click` becomes `tap`, and `TrainListsActivityTest.click` is removed along with its comment. The helper must still idle the main looper after the click. Without that, a second tap in the same test would be ignored and the dialog and result assertions would fail.